The splash screen jumps to the main screen even when it isn't in the foreground, for example after the user has switched away. The jump should wait until the splash screen is started again, then go ahead. Separately, the splash code still uses the old preference helper for the "is_checked_app_install_permission" flag. It should use the app's shared key-value store, as other modules now do.

Right now jumpActivity only logs and calls startMainActivity, whatever the lifecycle state. If the jump is triggered while the activity is stopped, the main screen is started from the background. That can happen after the permission or setup work finishes while the user is elsewhere. I'd rather hold the jump than drop it. jumpActivity will check a started flag. If the activity is started, it calls startMainActivity at once. Otherwise it sets jumpPending and returns. I still need to declare both fields, set started in onStart and onStop, and have onStart run the pending jump and clear the flag so it fires only once. A lifecycle-scoped coroutine with repeatOnLifecycle is an option, since those imports are already here. For a single deferred call, though, a plain flag is simpler to follow.

The preference calls around the install-permission check move to KeyValueStore.getBoolean and putBoolean with the same key and default. That only works if MainApplication calls KeyValueStore.init before the splash reads the key, so I should confirm that. A test should check three things. A jump while stopped doesn't launch the main screen. The next onStart launches it exactly once. A jump while started launches it right away.